The declaration-display enum still identifies several tax categories by bare numeric literals: environmental protection tax, tobacco leaf tax, farmland occupation tax, resource tax, the local water conservancy construction fund and vehicle purchase tax. Most other entries already point at the shared tax-category definitions. The literals can drift from the IDs used elsewhere, and they are hard to read or search for. Every one of these entries should take its ID from the project's shared tax-category definitions. The numeric values each entry resolves to, and all other behaviour, must stay exactly as they are.

Each ShowDeclareEnum constant pairs a tax-category ID with some string codes. Most entries, such as FCS, CCS and TDZZS, use BaseTaxCategory constants, and a few, such as CZLJCLF and DWFHF, use TaxcategoryUtil constants. HJBHS, YYS, GDZYS, ZYS, DFSJJSJJ and CLGZS instead hard-code 18L, 17L, 15L, 5L, 1457213022396239872L and 13L. Nothing is broken at runtime, but if a category ID is ever changed or looked up centrally, these entries would be missed. The mix of styles also makes it unclear which IDs are authoritative.

I'll point those six entries at TaxcategoryUtil, since it already supplies CZLJCLF and DWFHF here and seems to be where the non-base categories live. I'll use HJBHS, YYS, GDZYS, ZYS, DFSLJSJJ and CLGZS. I still need to check whether each of these constants already exists in TaxcategoryUtil and add any that are missing. Each must carry exactly the value the literal has today. The large fund ID is the easiest to mistype, and without its L suffix that literal would not compile. One naming oddity: the enum constant is spelled DFSJJSJJ while the water-fund constant I'm using is DFSLJSJJ. The reason for the enum spelling is unclear. I won't rename the enum constant, because callers may reference it by name. CJRJYBZJ keeps its literal 1494840676213682176L, because no shared constant for it is part of this work.

The string arguments and their order stay untouched, so only the source of the IDs changes. A test should assert that each affected entry still resolves to its old number. That means 18 for HJBHS, 17 for YYS, 15 for GDZYS, 5 for ZYS, 1457213022396239872 for DFSJJSJJ and 13 for CLGZS. The test should also check that any lookup by ID still returns the same enum constant. That guards against a wrong value in the shared definitions silently remapping declarations.